In the terms-of-use screen's view binding, the web view and accept layout are bound through an unclearly named single-letter helper, `Utils.b`. The accept button in the same method already uses a descriptive helper. All lookups should read clearly, and the screen should bind exactly as before.

`TermsOfUseActivity_ViewBinding` fills `mWebView` and `mAcceptLayout` by calling `Utils.b` with the source, an id, a "field '...'" description and the expected class. The accept button is looked up with `Utils.findRequiredView` and only gets a click listener. Nothing in the name `b` says whether a missing view throws or whether the class is checked. The same pattern appears across other bindings that use `a`, `b`, `c` and `d`. I am moving the typed lookups to `Utils.findRequiredViewAsType`, which takes the same four arguments, so each call is a drop-in swap. The untyped and cast helpers in sibling bindings get the same treatment, becoming `findRequiredView` and `castView`.

I will keep the ids, field descriptions and classes unchanged so failure messages still name the right field. I still need to confirm that `findRequiredViewAsType` behaves as `b` did: it should throw when a view is missing and check the type. It probably does. A test should bind this activity's layout and assert that both fields are non-null and of the right types. A second test should check that a layout missing `webView` fails with a message naming 'mWebView'.